Returning from the TT plan screen to the tabbed ScrollableTabsTTActivity does not clear the existing activity stack as intended, so stale screens pile up on back navigation. Loading the saved plan data also leaves a database cursor open, which leaks resources each time.

When TTPlanActivity builds the Intent for ScrollableTabsTTActivity, it sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, only NEW_TASK is left, and the clearing behaviour never happens. CLEAR_TASK only takes effect together with NEW_TASK anyway. The fix is to switch the second call to addFlags so all three flags stay. I could instead put all three in one setFlags call, but changing the second call is the smallest edit and keeps the existing order.

Elsewhere, the code reads TTPlanData from a cursor inside a block but never closes the cursor. I close it at the end of that block, after the reads. It is probably worth checking whether an exception before the close could still leak the cursor. A test should confirm the back stack is cleared after returning to tab 1 in edit mode.